The camera-sharing tests are flaky on slower machines. They touch a button, wait a fixed number of steps, and then read the list rows, the stored shares or the current screen straight away. Every one of those results depends on a reply from the cloud. When a reply comes after the fixed wait, the test indexes into an empty list or asserts on stale state and fails, even though the app is correct. The tests should wait until the cloud's answer has actually landed before they assert, so that they pass on any machine and still catch real regressions.

In CameraSharingTest, each scenario drives the share manager through AppRun. It calls helpers like run.touch(id, n) or run.settle(n) and then reads run.rows(), run.sharedWithMe(), run.sharedByMe(), run.screen() or ShadowToast counts. The numbers passed to touch and settle are fixed budgets of settling, such as 20 or 30. The lists in the waiting, accepted and shared-device screens are filled from cloud responses. After an accept or cancel, the list is probably fetched again. Saving a share or its permissions navigates back only after the cloud confirms. So the fixed budget is a guess, and on a slow machine run.rows()[0] can throw before the adapter has data.

Raising every fixed count would only move the guess, and it would slow the fast path for everyone. What fits is a conditional wait: keep settling until a predicate on the observable state holds, up to a ceiling. I'll use run.settleUntil(200) { ... }, placed right before each read that depends on a cloud reply. The existing touch and settle calls stay, so the flow and timing of the taps don't change. The ceiling of 200 sets a bounded failure point instead of hanging. I'll leave settleUntil's internals alone here and assume it settles until the predicate holds or the ceiling runs out.

The predicates have to match the exact state the following assertion expects, or they'd hide real bugs. For the waiting list I wait for rows().isNotEmpty(). After accepting the first of two, I wait for rows().size == 1. After declining the last one, I wait for rows().isEmpty(). That last wait is slightly subtle, because an empty list is also the state before the first load. It's fine here because it only follows a state already known to have one row. For removal from the accepted detail, I wait until sharedWithMe() maps to exactly listOf("CAM102"). For the permission edit, I wait until the screen is SharedDeviceFragment. For the final delete, I wait until sharedByMe() is empty. For the revoke path, I wait until rcvWaiting's visibility is View.GONE. For the refused share, I wait until the toast count reaches toasts + 1. The assertions that follow stay in place, so if the wait times out they still report a meaningful failure.

Creating a share ends by returning to the share manager. I want to wait on run.screen() is ShareManagerFragment before reading sharedByMe().single(), which means importing ShareManagerFragment next to the other setting fragments. Reading the store before navigation would risk seeing no share yet.

The refused-share case needs care. The test asserts the screen is still SettingPermissionFragment, so there is no navigation to wait on. The only signal of the cloud's refusal is the extra toast, so that becomes the predicate. The openFriend lambda is reused twice in the permission test. Putting the wait inside it covers both calls.

I'll add short comments saying each list is the cloud's answer, however slow the machine, so the reason for the waits is clear to the next reader. The tests should pin down the same outcomes as before: the waiting and accepted lists, the ACCEPTED and REJECTED statuses, the sharer label, the stored feature lists, navigation targets, and the toast on refusal. The only difference is that they are observed after the reply instead of after a fixed delay.